Across the app's web and share screens, short user-facing messages go through a second toast helper, showToast2, instead of the standard showToast that activities inherit from BaseActivity. Affected messages include "尚未安装微信，请安装后分享", "尚未安装QQ，请安装后分享" and "仅限主账户操作". These prompts should all use the single standard toast so they look and behave the same as the rest of the app. That also leaves one helper to maintain instead of two.

In this activity, the share handler checks BaseActivity.isWeChatInstalled or isQqInstalled before building a ShareAction for SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or QQ. When the app is missing, it falls back to showToast2 with an install prompt. The two places that start the pregnancy-status screen use the same helper for "仅限主账户操作" when the user is not the main account. The same pattern appears in many sibling activities, including the blood pressure, blood sugar, sleep, slideshow and medal share screens. My plan is to move every one of these calls to showToast and eventually drop the duplicate.

I am not wrapping or renaming showToast2, because that would keep two entry points alive. A direct swap keeps every message string and every branch condition exactly as it is, so only the display path changes. I still need to confirm that showToast accepts a plain String the same way, including the dynamic bean.getMsg() call in the medal screen. I also need to find any callers of showToast2 left in files I haven't touched yet before removing it from BaseActivity. A useful test opens the share dialog without WeChat or QQ installed and checks that the standard toast shows the same text. A second test checks that a sub-account still sees "仅限主账户操作" and is not navigated onward.